After a user signs in with the one-time code, the app goes to its start screen before the signed-in user is known. The home screen's welcome has no name to show, and the post-sign-in work runs without a current user. The app should wait until Amplify confirms the session and the current user is set, then open the start screen with the user's name shown in the welcome.

Today AuthManager keeps currentUser as a plain property. Compose cannot observe it, so the home screen's welcome does not update when it changes. Nothing in AuthManager turns Amplify's auth session into a current user the caller can wait on. The code-confirm path then moves on to the start screen without knowing who signed in. I'm giving currentUser a setter that mirrors value?.username into a userName mutableStateOf. Every assignment, including sign-out setting it to null, then reaches the UI, and callers don't need to remember a second write.

I'm also adding a suspend awaitSession that wraps fetchAuthSession and getCurrentUser in suspendCoroutine. The caller, NotificationsAction kind 17, launches on Dispatchers.Main and navigates only after awaitSession returns. A fetch error is reported through CrashLogger and treated as not signed in. A failed getCurrentUser leaves currentUser null. A session that is not signed in leaves currentUser unchanged. A test should check that a signed-in session sets currentUser and userName, that an error path still resumes without hanging, and that signing out clears userName.